ChatDeliveryTest and CrmWorkbenchTest each spell out, step by step, the same long sequence for switching to a second account. It goes to the 我的 tab, opens 设置, logs out, types Li Na's phone and password on the login screen, waits for it to close, and lands on the new main screen's 消息 tab. Several test supports also repeat the same background-and-return lifecycle chain. The duplication makes the tests hard to read and means a change to the login flow has to be made in several places. The account switch and the return-to-screen step should each be stated once and shared.

Right now ChatDeliveryTest hand-rolls the account switch. It selects tab 4 of R.id.tabs and idles the main looper, then opens v_item_setting and clicks btn_login to log out. It awaits !isLogin(), opens the login screen, types LI_NA and PASSWORD, clicks btn_login, and awaits login::isFinishing. Finally it takes next() as the new MainActivity and selects tab 1. CrmWorkbenchTest has a near copy written with AppTestSupport-qualified calls. Separately, MyTestSupport, ContactsTestSupport and EditMyInfoTest each repeat pause().stop().restart().start().resume().

I'll move the switch into AppTestSupport as logOutAndLogIn(MainActivity, String phone). It returns the new main screen already on its 消息 tab, because both callers immediately work with the chat list. The phone number is a parameter, but the password stays PASSWORD; every account in these tests seems to share it, so adding a password argument now would be unused generality. AppTestSupport then needs the TabLayout and MainActivity imports. I'll also add returnTo(ActivityController<?>) for the lifecycle chain, so both pauseAndResumeMain helpers and EditMyInfoTest call it. EditMyInfoTest's later pause().stop().destroy() is a different sequence, so it stays inline.

In ChatDeliveryTest the imports that only the inline steps used go away: PASSWORD, open, Looper, TabLayout and AppPreference. CrmWorkbenchTest loses Looper and AppPreference but still needs TabLayout elsewhere. The behaviour must be identical step for step, including the looper idle after selecting the 我的 tab, so the existing assertions act as the check. After the switch, the 张伟 row should still show "看下报价", and the CRM chat should still open 瓷砖铺贴验收要点.